The speed screen talks to the player service through interface methods whose names say nothing true about what they do. The current speed is read through a "max volume" getter, the speed-range toggle goes through a "keep alive" setter, and the pitch-mode radio button's starting state comes from an "album art" check. The same mismatch runs through the player interface and its service stub. Anyone reading or changing the speed screen is misled. The interface and its callers should use names that match each call's real purpose, with no change in behaviour.

Today the speed screen gets the player's current speed from `getMaxVolume()`. It uses that value both as the base for the step buttons (add delta, then clamp to `maxSpeed`) and for the first `showSpeed` after `setMax`. Right after the flag is resolved it calls `setKeepAlive(...)` with `BannerAdManager.getFlag()`. Before it sets `minSpeed` from `getRate()`, this call decides which speed range applies. It calls `hasAlbumArt()` to choose between `pitch_mode_on` and `pitch_mode_off`. None of these names fit their use. The cause is in the interface itself: `IAudioPlayer` and `PlayerServiceStub` carry labels such as `getProgress` for the duration and `setStreamType` for setting the A-B start point. So the fix belongs in the interface and the stub, and every caller must follow.

I am renaming at the source rather than adding comments or wrapper methods in the activity. Wrappers would leave the misleading interface in place for every other caller. In this file the calls become `getCurrentTempo()`, `setExtendedSpeedRange(...)` and `isSpeechSettingEnabled()`. The interface change also turns the old min/max volume getters into `getCurrentPitch`/`getCurrentTempo`. The other two names probably land in parts of the interface I still need to check. The transaction constants and the stub's `onTransact` dispatch must be updated in step, so that each code still reaches the same implementation. Every other caller of the renamed methods needs updating too, or the build breaks.

Behaviour must stay exactly the same. A test should pin down three things. First, the step buttons start from the current tempo and clamp at `maxSpeed`, for example 1.95 plus 0.1 gives 2.0. Second, the seek bar shows the current tempo after `setMax`. Third, the radio group starts in the state the speech setting reports.